The address filter in ElocationUtil only reacts to a bare, exact <script> or </script> tag. A script tag with attributes or extra spaces, or a tag carrying an event-handler attribute such as onerror=, passes through unchanged. Such input should be filtered too, while ordinary addresses pass through as before.

Today filterScriptTag uppercases the input and checks it for the literal strings "<SCRIPT>" and "</SCRIPT>" with indexOf. If neither is found, it returns the input untouched. So "<script src=...>", "< script>" and "<img src=x onerror=alert(1)>" all return unchanged. Adding more literal strings won't cover every variant, so I'll use one precompiled, case-insensitive Pattern. It matches a "<" with optional whitespace and slash before the word script, or a tag whose body contains an on-something attribute followed by "=". That keeps the existing early-return shape and only changes the guard.

The \b stops words like "scripts" from matching. The handler branch could match plain text such as "a < b, one = 2", which I accept. What the rest of the method does once a match is found still needs a look, to confirm these new forms also come out empty. Tests should cover the attribute-bearing script tag, the onerror image tag, and an ordinary address coming back unchanged.